Reading from a TimeoutInputStream goes wrong in two cases. At end of stream, a -1 result increases the remaining-byte budget. After mark and reset, the budget is recalculated from the buffer's mark position rather than the count at the time of the mark. The budget should stay accurate through both.

Today the read path subtracts whatever super.read returns from remainingBytes. When the wrapped stream is exhausted that value is -1, so the counter goes up by one on every read at end of stream. reset() sets remainingBytes to maxBytes minus super.markpos. But markpos is an index into BufferedInputStream's internal buffer, not a count of bytes consumed since the stream began. After the buffer compacts or refills, that index no longer matches how many bytes have been read. The restored budget is then wrong, and it can exceed maxBytes's real allowance.

The direct fix is to guard the subtraction so it happens only when read is not -1. I also override mark so that it records remainingBytes in a new field at the time of the mark, and reset restores that field. This avoids inferring the count from buffer internals. mark in BufferedInputStream is synchronized, so my override is too. A test should read past end of stream and check that remainingBytes does not grow. It should also mark after enough data has passed to shift the buffer, then read, reset, and check that the budget equals the value at the mark.